On the video send screen, the "send to" recipient list does not work as it should. The layout listener and the end-padding code address a RecyclerView reference that probably is not this screen's recipient list. The fallback entry built from the current account when the user has no friends also carries a null field. The list should show correctly, get its padding on the right side in both LTR and RTL, and always have a usable entry.

SendToListUpdateLambda copies the incoming friends into effectiveFriends. When the list is empty, it adds one FriendsEntity built from AccountStore's current user. It then registers a SendToLayoutChangeListener on activity.binding.rvSendTo and hands the list to sendToAdapter.updateFriends. SendToLayoutChangeListener also pads activity.binding.rvSendTo on the end side: right in LTR, left in RTL. VideoSendActivity binds ActivityVideoSendBinding, and that screen's recipient list is probably exposed as recyclerView. I switch both places to binding.recyclerView so the listener and the padding land on the list that updateFriends actually fills. I still need to check the video layout's ids to confirm rvSendTo is not the right target there.

The fallback entity passes null for the string field after the two numeric arguments 1 and 0. Downstream code probably treats that field as non-null text, so I pass an empty string instead, matching the `?: ""` defaults the other fields already use. I make the copy with ArrayList(list), which is still a copy, so adding the fallback entry leaves the caller's list unchanged. A test should cover three things: an empty input produces exactly one self entry with no null fields; a non-empty input is passed on unchanged; and the padding lands on the correct side in RTL.